On the income tax screen, picking or capturing an ID photo can fail with no clear feedback. If the camera cannot be opened, nothing happens. If preparing the chosen image fails, the error message is raised from a background thread, and the upload state is never marked as failed. If the image step reports an error, the user sees nothing. Each of these cases should give the user a visible message and leave the photo slot in a proper failed state, so they know to retry.

When starting the camera intent fails, the catch block only prints the stack trace. `uploadImage` is a synchronized method, but all it does is hand a Runnable to `TaskUtils.execTask`. The lock that matters is the `synchronized (IncomeTaxFragment.this)` block inside that Runnable, on the worker thread. The method-level lock only covers the scheduling call, so it adds nothing. I'll drop it and update the comment so it no longer claims to share a monitor with the method. In the worker's catch block, `ToastUtils.showLongToast` is called directly on the background thread, which is probably unsafe for a toast. It also skips the failure handling, so the progress bar and slot are left as they were. The later `onError` callback is empty.

For the worker failure, I'll post back to the UI through `mProcessBarOne.post` and call the existing `uploadImageFailed`. That reuses the failure path instead of making a new one. I pick the slot from `isNeedCompress` (1 when true, 2 otherwise), pass 0 for the second argument, and pass the message string. That mapping is worth checking against how `uploadImageFailed` reads its arguments. The camera catch and the empty `onError` each get a plain long toast. Tests should confirm three things: a failed compression shows the message on the main thread and resets the right slot, a camera failure shows the toast, and the `onError` path tells the user to pick the image again.